The adapters for optional fields still rely on a separate optional-value wrapper type and not on Apollo's standard nullable adapter. We want nullable fields such as `displayName` to go through the library's usual nullable handling. That keeps every generated adapter consistent and tied to one Apollo API type.

In `UserAdapter2`'s writer, the `displayName` adapter comes from `oj.a(oj.d)` and is typed as `OptionalValueAdapter`. The method writes the "displayName" key every time and emits an explicit JSON null when the value is null. What oj.a returns probably has to become Apollo's `NullableAdapter`, which means this local variable's declared type has to follow. I will retype the local, import `com.apollographql.apollo.api.NullableAdapter`, and leave the null branch alone. The key should still always be written. I am not switching to a generic `Adapter`, because the other call sites of `oj.a(oj.d)`, such as `IdNameAdapter2`, are also being changed to use `NullableAdapter` by name.

The same swap affects other files: nested wrappers in `MissedCallPayloadAdapter` and `UpdateMetadataAdapter`, and the inner adapter inside `ErrorCatchingAdapter` in the contact adapters. Several files also replace `HomeComposablesKt.emptyState` with `InstantAdapter.INSTANCE`. A test should check that a null `displayName` still serializes as `"displayName": null` and that a non-null value round-trips.